The callback passed to getFromCustomerStorage is typed as EmptyMarker. The name says nothing about its job, which is to receive a value loaded from customer storage. Give the type a name that states this purpose. Callers and readers should see at a glance what it carries, and nothing should behave differently.

Today getFromCustomerStorage on TicketEosConnector, and its override in MobileShopConnector, take an EmptyMarker. The override wraps it in a ForwardingCallback with the value 16, and ForwardingCallback.onLoaded casts its target back to EmptyMarker. It then calls onResult with the item's value, or null when there is no item. EosDataRequestHelper builds the marker as a lambda that reports the value to the screen. So the type is really a single-method result callback, and "EmptyMarker" misleads. I could add a new interface beside the old one, but both would then have to be accepted. A plain rename to CustomerStorageCallback is cleaner.

Every reference needs updating at once. That means the imports and signatures in both connector classes and the SAM construction in EosDataRequestHelper. It also means the cast and comment in ForwardingCallback, plus the interface declaration itself. Other references outside these should still be searched for. A test should pin down that onResult receives the stored value, and null for a missing item.